The incoming-call screen tracks the microphone mute state in a field named `isSMuteOn`. The stray "S" looks like a typo or a leftover from the speaker flag. Please rename it to match what it stores, so the mute toggle is easier to read and maintain. Behavior stays the same.

In PMRecieveCall the class keeps two Boolean flags for call controls: `isSpeakerOn` and `isSMuteOn`. The second one only holds whether the microphone is muted. The click handler for `btnMute` reads it to decide between setting `mute_on` with `setMicrophoneMute(true)` and `mute_off` with `setMicrophoneMute(false)`, then flips it. The extra "S" makes it read like a speaker-related flag, which is confusing right next to `isSpeakerOn`. I'm renaming it to `isMuteOn`.

This is a pure rename. The field is private, so I update the declaration and every use in the mute branch, and search the class for any other reference before finishing. Nothing outside the class can depend on it. The initial value of false and the toggle logic stay exactly as they are. A test, if added, only needs to confirm that repeated clicks on `btnMute` still alternate the microphone mute state and the button background.